If reading the upgrade database fails, or the matching interconnect.v1 or interconnect.v2 file is missing, the installer has already deleted interconnect.exe. That leaves no executable at all. The existing executable should stay in place until it can actually be replaced.

Right now the installer deletes interconnect.exe as soon as it gets past the earlier check, before it opens the connection and runs the query. Any exception from the database step leaves the machine with no executable. The check file does stay behind, so the next call retries the selection, but in the meantime nothing can run. A missing interconnect.v1 or interconnect.v2 has the same effect: the copy has nothing to copy from. My plan is to move the delete to after the query. I read rs.next() once into a boolean, work out which source file that implies, and throw an IOException naming that file if it does not exist. Only after that do I delete and copy. Reading rs.next() only once matters, because calling it again would advance the cursor.

I am not copying to a temporary file and renaming it. Keeping the existing FileHelper.fileCopy call is less disruptive. The gap between the delete and the copy still remains, since a copy failure after the delete would leave no executable, but it is much smaller. The IOException has to fit the method's existing exception handling, which still needs a look. I also need to confirm the thrown error still leaves the check file in place.

Tests should cover three things. When the query throws, the old exe survives. When the chosen source file is missing, the exe survives and the error names that file. On the normal path, a returned row installs v2 and no row installs v1.